The message-type codes on Main can be reassigned at runtime, and message() switches on bare numbers 0 and 1 instead of the named codes. Callers and readers can't tell which case is which. The type codes should be fixed, and the dispatch should read by name.

Main exposes ERROR = 0 and INFO = 1 as plain public static ints, so any code could overwrite them. Inside message(String s, int k), the switch ignores them and matches literal 0 and 1. The parameter name k also says nothing about its meaning. If someone changed a field's value, callers passing Main.ERROR would silently fall into a different branch. Even without that, the numbers obscure which Alert (error.png with AlertType.ERROR versus info.png with AlertType.INFO) goes with which code.

Making both fields final turns them into compile-time constants, which is required before they can be used as case labels. Then I can switch on ERROR and INFO by name and rename k to type. Values stay 0 and 1, so existing callers that pass literals or the fields behave identically. Case 2 has no named field yet, and I'll leave it as is for now. A test should check that message with ERROR and with INFO still builds the error and info alerts respectively.